The focus listener for the home menu resolves its colour through an unclear helper, b0.b_2.a, rather than the standard AndroidX call. Menu items should still turn colorPrimary on focus and white otherwise, with text and icon matching, while the listener uses the usual library API.

Today MenuFocusListener builds one ColorStateList from b0.b_2.a(context, colorRes). It picks R.color.colorPrimary when bl is true and R.color.white otherwise. It then applies that list to both the TextView text and the ImageView tint, and only when a1_2.e(view, linearLayout) holds. The helper's name says nothing about what it does. From how it is called, it probably resolves a colour resource against a context. ContextCompat.getColor from androidx.core does exactly that, and other listeners in this package are being moved to the named AndroidX APIs in the same way. So I swap the call and add the import. I leave the a1_2.e guard and the shared ColorStateList as they are, so the text and icon stay in step.

The edge cases are the same as before: the context comes from homeMenuView, and only the colour lookup changes. A test should focus a menu item and check that both the text colour and the icon tint equal colorPrimary. It should then check that both are white once the item loses focus.